Test steps that wait for an expected outcome use static helpers on Play, such as Play.line(device, "click …", "server /app/vcode"), while plain steps use device.line(...). Scripts read inconsistently. Waiting on an expected event should go through the same Device interface as every other step, so tests read uniformly.

Right now a test drives the device two ways. Ordinary steps go through device.line(...). A step that must block until some output appears, like "server /app/vcode" or "toast 登录失败，请重试", goes through Play.line(device, command, expected). Related spots in other tests use Play.until and Play.act the same way. The waiting belongs with the device that produces the output, so I'm giving Device a two-argument line overload plus await and act counterparts. Every call site then switches over: this phone-login rules test, the other login and pay tests, and GameCallsTest. The red-packet tests also move to a single Play.loggedIn instead of their own copy.

The overload has to keep the old semantics exactly. It runs the command, then waits until the device's out contains the expected text. This matters in the wrong-code case: the assertion on /app/login params and the null onLoginCallback depend on the reply having arrived. I still need to check that nothing else calls the Play helpers before I remove them. The existing tests already pin the behaviour. The vcode request, the toast, and tel_login_txt staying clickable should all pass unchanged.